The public privacy helpers on SessionReplay (mask, unmask and block) each read ApiVersion.version into a local they never use. The dead reads and the import they need should go, so the helpers only tag the view. Behaviour must not change.

Right now each of mask, unmask and block first assigns ApiVersion.version to a local named version and then calls ViewMaskUtils.setPrivacyTag with "amp-mask", "amp-unmask" or "amp-block". Nothing uses that local, so it only adds noise and keeps the ApiVersion import alive. I'm tidying similar leftovers elsewhere too: repeated lookups in ColorUtils, an unneeded cast in RemoteConfigServer, and a stray local in CssStyleBuilder.

I'll delete the three assignments and the ApiVersion import, and leave the tag strings and calls as they are. The one question is whether reading ApiVersion.version does something on its own, such as triggering initialization. I probably don't want to depend on that, but I should check that ApiVersion has no initializer side effects before removing it. Existing tests can cover this by checking that each helper still sets the expected privacy tag on the view.